The per-URL file cache computes its own MD5 file names with a hand-written digest, separate from the project's shared MD5 helper. Cache file names should come from that one shared routine, so URL hashing is defined in a single place.

Right now getFile creates the cache directory, then hashes the URL's UTF-8 bytes with MessageDigest "MD5" and formats the result as a zero-padded 32-digit lowercase hex name. It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. That is digest code I would otherwise keep in two places. BaseEncrypt.encryptMD5 already exists in com.jh.util, so I make getFile return new File(cacheDir, BaseEncrypt.encryptMD5(url)). With that, the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are no longer needed.

One thing still needs a look: whether encryptMD5 returns the same text for a URL, meaning the same case, the same padding and the same charset. If it does not, files already in the cache stop matching their URLs and are fetched again. That is tolerable for a cache, but it is worth knowing. I also need to check how the helper behaves for a null URL. A test should pin down that one URL always maps to the same file and that two different URLs map to different files.